The frame trash screen uses unclear short package names for its restore-confirmation dialog and its ViewModelProvider, and it sets the dialog message through a raw field. It should use the standard Material Components dialog builder and the AndroidX lifecycle ViewModelProvider, so the code builds against the public libraries and stays readable and maintainable.

Right now FrameTrashActivity imports a dialog class from an unclear short package, c.r.a.e.x.MaterialAlertDialog. It also imports ViewModelProvider from d.r. In dialogRestoreConformation it builds the dialog with the activity and R.style.AlertDialogTheme, then writes the message straight into dialog.params.message. That reaches into internal state instead of going through the builder API. I'll switch to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same context and theme, set the text through setMessage, and import androidx.lifecycle.ViewModelProvider. The existing setPositiveButton call, which triggers restoreObserver, should keep working because the Material builder exposes that method.

The message text and the theme stay the same, so users should see the same dialog. I still need to check the rest of the method, the negative button and the show call, against the builder's method names. I also need to check that the ViewModelProvider usage elsewhere in the class matches the AndroidX constructor. Related screens, such as the gift voucher activity with its bottom sheet and contact picker, get the same cleanup. A quick check should confirm that tapping restore shows the message and that "yes" runs the restore.